This provider is typed against kd.b_2, an unclear name that hides the fact that it builds a Cast framework CastContext. It also still calls the delegate through DependencyFactory.INSTANCE.provideCache, while the sibling providers are moving to the companion-style entry points. The provider should declare the real CastContext type and reach DependencyFactory through its companion, so injection sites type-check and read clearly.

CacheProvider2 is a Provider whose get() reads the ComponentFactory and Context providers fresh on every call and hands them to the static provideCache. That method gets its value from DependencyFactory.INSTANCE.provideCache, runs dagger's checkNotNullFromProvides on it, and returns it. Every signature names kd.b_2: the Provider type argument, get(), provideCache and the local. That name says nothing. What comes back is the Cast framework CastContext, so anything that injects it has to deal with an opaque type. The sibling providers (ApiFactory, ScopeProviderFactory, AdComponentsFactory callers and others) are switching from INSTANCE.provideX to Companion calls such as createX or attachX at the same time. The INSTANCE path here probably stops lining up with how DependencyFactory exposes its factory method.

The smallest consistent fix is to replace kd.b_2 with com.google.android.gms.cast.framework.CastContext in all four places, and to call DependencyFactory.DependencyFactoryCompanion.createDependency(componentFactory, context). I keep the fully qualified name, as ApiFactory does, and add no import. The class doc should name CastContext too. The create factory method, the per-call provider resolution and the null check stay as they are, so scoping and behaviour do not change. I still need to check that createDependency takes (ComponentFactory, Context) in that order, and that every consumer of this Provider expects CastContext rather than the old type. A test should check that get() returns exactly what createDependency returns for the given inputs, and that a null result still fails at the checkNotNullFromProvides step.